The shared HTTP client setup is hard to read and maintain. It builds the Retrofit instance and its OkHttp client through classes with unclear short names, and it assigns builder fields and calls single-letter methods directly. Nobody can tell at a glance which TLS versions, cipher suites, timeouts, converter or base URL are in use. Every screen that calls it has to work with those same opaque types. The setup should be written against the standard public Retrofit and OkHttp API, so the configuration is plain to see and callers can use ordinary Retrofit types. The client should behave the same as before.

Today createRetrofit first clears the static retrofit field, so a failed build returns null instead of the previous client. It then builds a connection spec starting from a modern-TLS base. It lists four TLS versions and five cipher suites by unclear constant names and wraps the spec in a constructor call. The spec is never handed to the client, as the comment notes. Next it creates a client builder and sets two timeout fields, t and s, from a helper whose value I cannot read from the call. Finally it builds the Retrofit object by adding a converter to a list field, setting the base URL, assigning the client to a field and calling b(). Any exception in that block is caught.

I want each step to use the named public builder methods. The spec uses ConnectionSpec.Builder from ConnectionSpec.MODERN_TLS, then tlsVersions from TLS 1.3 down to 1.0, then cipherSuites, then build(). The client uses OkHttpClient.Builder with explicit connectTimeout and readTimeout of 60 seconds, then build(). The Retrofit object uses Retrofit.Builder with addConverterFactory(ScalarsConverterFactory.create()), baseUrl(url), client(client) and build(). The old code reached into fields, and that would not compile against the published libraries. It would also hide what is configured, so calling the builder methods is the only reasonable route. I need to confirm that 60 seconds matches what the old helper produced, and that the five cipher suites I name line up with the old constants. I am keeping the connection spec unwired, as it is now. Whether it should be applied is a separate question worth a look later.

The return type and the static field change to Retrofit, so every caller has to move with it. Calls to b(Api.class) become create, t(...) becomes enqueue, and the anonymous callback's a and b become onResponse and onFailure. Reads such as response.a.o, response.a.p and response.b become code(), message() and body(). The fragments and activities that use this need their base classes updated too. The null-on-failure contract must survive. baseUrl probably throws IllegalArgumentException for a malformed or empty URL, and the existing catch should keep turning that into a null return.

A test should pin down several things. A valid URL yields a non-null Retrofit whose baseUrl matches and whose converter list includes the scalars factory. The underlying OkHttpClient reports 60-second connect and read timeouts. An invalid URL returns null, and the static field is also null afterwards rather than holding a stale instance.